Several screens (terms and conditions, lobby, tournament, wallet, result) call the shared UI helpers in forms that don't exist. Some pass the activity or context as an argument to helpers that are extensions. Others use extension style for helpers that take plain arguments, or pass an Int where a Long is expected. The Glide option helpers also reject the nullable context a fragment can hand over. As a result those screens don't compile. Both calling forms should work, and nothing should change what the helpers do. The screens also need an ISO date-time string shown as a readable local date and time.

The helpers file defines `changeStatusColor`, `maskmobileNumber`, `sendGlideRequest` and `sendGlideRequestForProfile` as extensions on Activity or Context. Screens such as the new terms page call `changeStatusColor(this, R.color.black)` and `progressDialog()` with no argument. The existing `progressDialog` takes the context as a parameter, and `prettyCount`, `setColoredTextView` and `snackBarForRelativeLayout` are probably plain functions too. The callers use the opposite style, and `calculateRemainingTime` gets an Int. Rewriting every call site across many screens would work, but it is slower and easier to get wrong. Adding thin forwarding forms next to the originals keeps one implementation and lets both styles compile.

The catch is the JVM signature. A top-level extension `Activity.changeStatusColor(Int)` compiles to the same static method as a plain `changeStatusColor(Activity, Int)`. Each pair would therefore clash, so every forwarding form gets its own `@JvmName`. The Int overload of `calculateRemainingTime` differs from the Long one at the JVM level, so it needs no rename. Resolution also needs care. Inside `Number.prettyCount()`, the call `prettyCount(this)` has one argument, so it should pick the one-parameter plain function and not recurse. The same holds for `progressDialog(this)`. I still need to confirm that the existing plain signatures really are `prettyCount(Number)` and `progressDialog(Context)`.

For the Glide helpers I make the receiver `Context?`. The body only builds `RequestOptions`, and the lines I can see never touch the receiver. A fragment's nullable `context` can then be passed without a `!!`. Callers on non-null contexts are unaffected, because a non-null receiver satisfies a nullable one.

The new date-time formatter parses with `ZonedDateTime.parse` and converts to the system default zone. It formats with the pattern "d MMMM, yyyy hh:mm a" in English. Anything that fails to parse comes back unchanged, and a null comes back as an empty string because the parse throws and the catch falls back. Tests should cover three cases. "2024-03-05T14:07:09.000Z" should give "5 March, 2024 02:07 PM" when the default zone is UTC. A garbage string should return as itself, and null should give "". A quick check that each forwarding form gives the same result as its original would also catch an accidental self-call.